The names in the charge notification class mislead readers. The flag that starts as true and means "a notification may be showing" is called `cleared`, which suggests the opposite. The field holding the last stage plan is called `pendingAlert`. Several other fields and the tracker type have similarly vague names. Rename them so the code says what it does, with no change in behaviour.

Today `ChargeNotifier` keeps a `cleared` flag that starts as true. `clearNotification` nulls `pendingAlert`. If `cleared` is true, it sets the flag false and calls `cancel(2)` on the `NotificationManager`. So `cleared` really means "posted, cancel still owed", which reads backwards. `pendingAlert` is not pending at all; it is the last `StagePlan` used, so `lastPlan` fits. `active` probably tracks whether the notification channel exists, so I'll call it `channelCreated`. `lastNotifiedAt` becomes `lastPostTime`. `service` becomes `context`, and `notifier` becomes `notificationManager`. The tracker type `ChargeTracker` reads better as `PlugTimer`, with its start field `since` initialised to -1L. The method becomes `cancel()`, matching what it does. A plain rename keeps the logic untouched. Inverting the flag's meaning instead would invite mistakes across every caller.

Other code changes along with this. `PowerEventReceiver` calls the method on unplug. `AlertNotifier` has its own vague field names, which I'm renaming to the power/plug terms they hold. The `PlugTimer` class itself needs the new name and field. I still need to check every other reference to these fields. The doc comment above the method still names the old flag, so it needs updating. A test should pin that repeated calls cancel id 2 exactly once until the flag is set true again.